The StartApp launcher prints every visible TextView in the view tree, including ones scrolled off-screen or clipped away by their parents. So the printed screen text doesn't match the saved PNG. It should list only text that is actually within the screen.

Right now the tree walk in StartApp returns early for views whose visibility isn't VISIBLE. It prints every other TextView's text, or its hint in parentheses. A view can be VISIBLE and still lie entirely outside the visible area, for example below the fold in a scroll container, or clipped to nothing by a parent. Those show up in the text dump but not in the PNG. That is misleading when I read the output to learn what the user actually sees.

I'll add a check to the TextView condition using getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is visible on screen after clipping by its ancestors. That's the standard Android answer to "is any of this on screen", and it's simpler than computing bounds against the root myself. A partly visible view still prints, and I'll note that in the class comment. The recursion into ViewGroups is unchanged, so a clipped container's children are still checked one by one.